The information tests each carry their own private copy of the same tap helper, and the article draft test sleeps for 600 ms before it opens a listed draft, because the draft box ignores a tap that comes within 500 ms of the previous one. This copying and fixed waiting makes the tests slow and brittle, and they drift away from how the course tests tap things. I want the draft and people tests to tap views the same shared way the course tests do, with no private copies and no hand-tuned sleep.

Today ArticleDraftJobTest and PeopleJobTest each define a private static tap. It walks up the parents of a view until it finds one that is clickable, then calls performClick. The target view comes from shown(root, text). In the draft test, the second tap is on "根管预备要点" in the ArticleEditActivity box. That tap needs a Thread.sleep(600) first, because the box drops taps closer than 500 ms to the last one. The sleep adds a fixed delay and couples the test to the debounce window. A change to that window would silently break the test or waste time.

CourseJobs already supplies signIn to these tests. I plan to import tap and text from there as well and delete both private copies, so every job test taps the same way. I am choosing that over keeping the parent walk and tuning the sleep. The removed sleep only stays safe if the shared tap gets past the box's debounce on its own. I still need to check CourseJobs.tap to confirm it does, probably by the way it drives the click. I also need to confirm that text finds the same view that shown did, or at least a view with a clickable ancestor. The until conditions still poll with shown, so those stay as they are.

The tests should pin down three things. The "种植" type can be picked from the dialog. The draft box returns Activity.RESULT_OK straight after the tap, with no wait in between. In PeopleJobTest, tapping "李医生" still starts an activity whose intent carries userId "1".